The Brands and Recipes navigation tabs load the wrong kind of data. Today the brands fetch turns every brand section into a separate navigation tab, and the recipes fetch turns every recipe item into a tab. What the screen needs is each tab's content: one brands content with its title and items, and one recipes content. The tab loader already promises content lists for these tab types, so the data source has to return content to match.

Right now `fetchBrands` maps `result.data.sections` through `NavigationTabMapper::toBrandTab`, and `fetchRecipes` maps `result.data.items` through `NavigationTabMapper::toRecipesTab`. Both return `Result4<List<NavigationTab>>`. That is the wrong shape. `NavigationTabRepository.loadTab` returns `Result4<List<NavigationTabContent>>` and hands the BRANDS and RECIPES cases straight to the data source, so it expects content, not tab headers. The cause is a modelling mistake: a tab's payload is being treated as a list of more tabs.

I will change both methods, and their declarations in `NavigationTabDataSource`, to return `Result4<List<NavigationTabContent>>`. Each success will wrap the whole response in a single-element list, built by mapper functions that take the entire brands or recipes answer. This follows how CATEGORY and INSPIRATION already work in `loadTab`, which wrap a single result in `listOf`. I keep the list return type rather than a single value so that `loadTab` can keep returning these results directly. An empty brands or recipes answer still produces exactly one content with no items, not an empty list. The error branch still passes the error through with null data. I will rewrite the comment that says every brand section yields a tab. `fetchTabs` keeps dropping entries its mapper turns into null, but its mapper reference moves to `SharedComposeHelpers::toNavigationTab`, a name whose origin is unclear. Callers and other implementations of the interface probably need a look.

Tests should check three things for each endpoint. A successful call yields exactly one content, built from the whole answer. An empty answer still yields that single content. A network error comes back as `Result4.Error` with null data.